The settings copy function still depends on types that the rest of the settings and sync code does not use. It has its own error for keys that are meant to be written only to disk, and its own format and context type for decoding the stored app context. The newer settings store and the sync requests use the standard Kotlin serialization JSON and carry a correlation value. The copy function should use that same JSON format and correlation type for the app context, and plain Kotlin errors for the disk-only keys. The messages must stay the same and the function should keep working with the other code.

CopyStateFunction takes a variant and two arguments. For variants 6 and 26 it throws UnsupportedWriteError with a message saying the key (DID_AUTO_FORCE_STRICT_FOLDER_IDS_ON_DEFAULT_FOLDERS or LAST_SAVED_FOLDER_WHEN_SAVING_LINK_ID) is meant to be written only to disk. In the app-context variant it decodes the encoded string through TargetContext.DEFAULT into an AppContext, then calls RouteIndex.copy$default with mask -2 so only the first field is replaced. The sync and panel request types now carry a Correlation that they encode with kotlinx Json. So the first field of RouteIndex should hold that same type, decoded the same way, and not come from a separate format.

For the throwing variants I use kotlin.NotImplementedError. It states exactly what the message already says, that no implementation exists, and it needs no custom class. I keep both message strings word for word, because anything that matches on them should not break. For decoding I call Json.Default.decodeFromString with Correlation.Companion.serializer(). A cast is no longer needed because the serializer is typed. I also keep the existing getClass() null check in the same place, now on Json.Default, next to the argument checks. I could wrap the decode in a try and fall back to leaving the field alone. But the comment says a decode failure propagates and no copy is made, and I keep it that way. A caller that reads stored values should see bad data, not lose it silently.

The file needs imports for Json, NotImplementedError, Unit and Composer. The last two are probably used by the rendering variants 0 to 4 without a qualifier. The settings store's setter list probably relies on these copy variants, so it is worth checking that the key it pairs with the app context holds a string in the same JSON form. Anything else that referenced AppContext for this field, or caught UnsupportedWriteError, still needs a look.

A test should check a few things. Variants 6 and 26 should throw NotImplementedError with the exact message texts. A valid encoded correlation should come back as a RouteIndex whose first field equals the decoded value and whose other fields are unchanged. A malformed string should throw and produce no copy.